The login activity, like its sibling activities, calls into the account API with bare integers. Lifecycle notifications use 5 and 4, request arguments use 1 and 2, the login method is 3, login status is 2, login success is 0, and activity results are matched against 6001–6006. A reader cannot tell what any of these mean without looking up the API, and a renumbering there would silently break the callers. These call sites should use the account API's named codes instead. Behaviour must stay exactly as it is today.

Right now the login activity passes every code to XlAccountAPI as an integer literal. onPause and onResume call notifyOnLifeCycleListener with 5 and 4. The login request builds its arguments with MakeArg using 1 for the entered account and 2 for the password, then calls MakeURL with 3. On a successful response it calls SetLoginStatus(2) and later notifyOnLoginProcessListener(0). onActivityResult groups request codes 6001 through 6006 and finishes when the result is RESULT_OK. None of this is wrong in what it does. The trouble is that each number only makes sense if you already know the API's conventions. The same literals are repeated in the startup, logined and create activities, and similar ones appear in the Firebase push-token code, so they can easily drift apart.

The fix is to reference the named constants on XlAccountAPI at every one of these sites. For this file that means LC_PAUSE and LC_RESUME for the lifecycle hooks, and METHOD_ARGMENT_KEY_ACCOUNT and METHOD_ARGMENT_KEY_PASSWORD for the arguments. It also means METHOD_LOGIN, LOGIN_STATUS_ACCOUNTLOGIN and LOGIN_SUCCEEDED, plus the six request-code names in the switch. I could instead put local private constants in each activity. That would keep the numbers duplicated in several places, and the API class is where they belong. An enum would also be cleaner in theory, but it would change the int-based signatures of MakeArg, MakeURL and the listener methods, and other callers depend on those.

The switch in onActivityResult needs care. Java case labels must be compile-time constants, so the request codes have to be declared static final int with initializers. If they aren't, the switch won't compile. I need to check that each name maps to the exact value it replaces. LOGIN_REQUEST_CODE through LOGINED_REQUEST_CODE should be 6001 to 6006, but the order matters less here because all six cases share one body. Two constants with the same value would be a compile error, which is a useful check. The mappings that really matter are LC_PAUSE to 5, LC_RESUME to 4, the account and password keys to 1 and 2, METHOD_LOGIN to 3, LOGIN_STATUS_ACCOUNTLOGIN to 2 and LOGIN_SUCCEEDED to 0. A wrong value there would change behaviour without any error.

The same substitution has to happen in the other callers. The startup activity has the lifecycle calls (including start and stop), the Google social login arguments and the redirect targets "license" and "agreement". The logined activity has the status checks for account versus fast login and its own login request. The create activity has lifecycle calls, and Firebase has the push-token request with its argument ids 9 and 8 and method 7. Comments in those files that explain the numbers can then be shortened. I should also look for any remaining literal uses across the project.

There is no logic to test beyond equivalence. The useful checks pin each named constant to its former numeric value. They should confirm that MakeURL with METHOD_LOGIN and the two argument keys produces the same URL as before. They should also confirm that each of the six request codes still leads to finish() on RESULT_OK.